The ad gate crashes with a ClassCastException when the ad director's host is anything other than one specific init-context class. It should get its context from whatever host is configured, so ads can be gated reliably without depending on that one concrete type.

Right now `BackToFrontAdGate.isAdEnabled` casts `AdDirector.host` to `InitHostContext` and reads its `context` field. The existing comment even warns that the cast throws otherwise. That ties the gate to one implementation. The providers repeat the same idea, each with a different cast (`AdsInitializer.AdsCallback`, `AdsInitHelper.DirectorCallback`), so the lookup is brittle and inconsistent. I want to ask the host for its context through `getContext()`, a method on the host abstraction itself, and drop the `InitHostContext` import. I won't add an `instanceof` check, because that would silently skip the check for other hosts.

The host type has to expose `getContext()`, which I still need to confirm or add. The debug click listener and the interstitial and app-open providers should switch to the same call so every path agrees. The result otherwise stays the same: the unlicensed check combined with `AdConfigPrefs.isAdsEnabled(application)`. A test should cover two things. First, `isAdEnabled` works with a host that is not an `InitHostContext`. Second, it still returns false whenever either condition fails.